In the callback's default branch, the incoming update code gets copied into an extra local named value, and everything after that reads the copy. This makes the caching and phone-state logic harder to follow. The branch should read the update code directly, with the same behaviour as now.

Right now the default case copies updateCode into a local int named value. It then uses value for everything that follows: the guard that requires IpcUtil.intsOk(ints, 1) and a code below 50, the comparison against Bt.DATA, the special handling of code 1 that saves the old cached entry into Bt.sLastPhoneState, and the write back into Bt.DATA. The alias adds nothing. It is never changed, so a reader has to confirm it still equals updateCode. I'll drop it and use updateCode in each place instead.

The behaviour has to stay exactly the same. Codes of 50 or above skip the cache. Code 1 updates sLastPhoneState only when the new value differs from the cached one. The notification afterwards is left alone. The related callback and registration code elsewhere also uses the updateCode name, so the naming stays consistent. A test should pin down three things: code 1 with a changed value updates sLastPhoneState, an unchanged value leaves it as it was, and code 50 never touches Bt.DATA.